The enumeration classes (AFFILIATION_TYPE, SIDE, SERVICE, MIP_TYPE and the others) look up values by pulling a plain Object out of their hash tables and casting it. The lookups should be type-checked by the compiler, with no casts, while behaving exactly as they do today.

Each getEnumeration(int) and getEnumeration(String) stores the result of intHash.get or stringHash.get in an Object. If it is non-null, the method casts it back to the class type; otherwise it returns invalid. The cast is the only thing tying the stored value to the class, so a wrongly typed entry would fail at runtime rather than at compile time. To fix this, the two hashes need to be declared with the class as their value type, if they are not already; that part of each file still needs a look. Then the local variable can take the class type and the cast goes away. I am leaving the wrapper construction, the upper-casing and the fallback alone. I apply the same edit to every enumeration class for consistency.

The outcome must not change. A known code or name returns the same instance as before. An unknown one returns invalid. Name matching is still case-insensitive, because the key is upper-cased. A null name still throws NullPointerException from toUpperCase. A test should pin these four cases for each class. The project should also still compile without cast warnings in these methods.